The test harness can only put an item straight into the player's main hand, replacing whatever is held. There is no way to have an item arrive the way a picked-up stack does, landing in the inventory and leaving the held item alone. Spawned entities are also always offset along the X axis, whatever the player is facing. That means projectiles or attacks aimed along the player's look can miss them.

Today the command switch has a case that looks up an item with find on ForgeRegistries.ITEMS. It builds an ItemStack whose count comes from a[2] when present, otherwise 1, and calls player.func_184611_a with Hand.MAIN_HAND. That overwrites the held stack. I want a sibling "pickup" command that reuses the same lookup, the same null check and the same count parsing. It should hand the stack to the player's inventory (field_71071_by) through func_70441_a, which I take to be the add-to-inventory path, so the stack merges into existing slots or free ones and the held item stays put. An unknown item name should simply do nothing, the same as the existing case.

For spawning, the entity is currently placed at player X plus distance, with the player's Y and Z. I'll take the player's yaw (field_70177_z) in radians and offset by minus sin(yaw) times distance on X and cos(yaw) times distance on Z. That matches the game's horizontal facing convention, and pitch is ignored. A test should check two things. First, a "pickup" with a count leaves the main-hand stack unchanged and adds that count to the inventory. Second, an entity spawned with yaw 0 sits on +Z and one spawned with yaw 90 sits on −X.